The HTTP/2 frame send and read paths can fail with I/O errors, such as a dropped or reset connection, but their signatures say nothing about it. Callers cannot see this, and the compiler cannot push them to handle it. These failures should be declared as IOException so every caller deals with them explicitly.

Today Frame.send and Frame.readFrame are marked @SneakyThrows and have no throws clause. Any IOException from writing to the endpoint's FieldsWriter or from reading the HttpHeaderInputStream escapes undeclared. Code above them, such as the FrameSource implementations and Http2Endpoint.sendFrame, looks as if it cannot fail. I want both methods to declare throws IOException so the failure shows in their types. I am leaving @SneakyThrows in place for now. It probably still covers other checked exceptions in the bodies, and removing it would need a closer look at what else they throw.

Declaring the exception means callers must change. FrameSource.readFrame and its implementations (SettingsFrameDecoder, FrameReader, WindowCheckedFrameSource) have to declare IOException, and so do Http2Endpoint.sendFrame and releaseWindow. Where a private helper like writeWindowUpdate cannot easily take a throws clause, @SneakyThrows can move there instead. The FrameHandler read loop and other callers still need checking to see whether they catch or propagate the exception. A test should pin down that an IOException from the transport reaches the caller as an IOException and is not wrapped.